The "enter web address" dialog in the item picker is built with unreadable single-letter calls on android.support.v7.app.z: a.f, a(...), b(...), c(). Nobody can tell what each call sets without digging. The dialog should be written against the readable AlertDialog.Builder API, matching the other dialogs being cleaned up, and it should behave exactly as it does now.

In case 2 of SelectItemClickListener, the code creates a z builder for the activity. It sets the title by reaching into builder.a.f and loading R.string.enter_web_address through builder.a.a.getText. It inflates custom_dialog_rename and passes it to a(View). It then chains a(true), a("OK", WebAddressOpenListener), b("Cancel", SelectItemCancelListener) and c(). Judging from the other listeners being converted alongside it, z is probably the support AlertDialog.Builder. a(boolean) is probably setCancelable, a/b with a label and listener are the positive and negative buttons, and c() is show.

I'll import android.support.v7.app.AlertDialog and use setTitle with the resource id instead of poking the internal field. Passing the id should give the same title text. I'll keep setView with the inflated layout, and map the chain to setCancelable(true), setPositiveButton, setNegativeButton and show(). The EditText reference still has to go to WebAddressOpenListener, because that listener reads the address when OK is pressed. The button labels and listeners stay the same.

A test should check three things:
- the dialog shows the enter_web_address title;
- it can be cancelled;
- OK passes the typed address to WebAddressOpenListener, and Cancel goes to SelectItemCancelListener.